Magic numbers are scattered across the app: animation durations such as 500 and 2000 ms, request codes like 1 and 104, a chunk count of 5, a port range of 8000 to 32000, and protocol strings like "32" and "33". Because the same values are repeated in several places, they can silently drift apart. Gather them under named, shared values so the code reads clearly and each value is tuned in one place.

In ConnectionFragment, onResume slides mSendButton in from the left and mReceiveButton in from the right over 500 ms. It then posts a Handler runnable, also delayed 500 ms, that makes both buttons visible. Those two numbers have to stay equal, or the buttons would appear before or after the slide ends. HomeActivity uses the same 500 for its slide-out animations and their delays. So this fragment should use the same shared button-animation duration from the project's Constants class as HomeActivity, which means importing Constants. I could add a private local constant in the fragment, but that would only re-create the duplication across files. While I'm here, onCreate calls getArguments() and throws the result away. That call does nothing useful, so I'll drop it and leave only super.onCreate.

The other call sites switch over at the same time. These are HomeActivity's durations and its file-pick request code, LoginActivity's Google request code, the chunk count in ChunkSender and ChunkReceiver, the port bounds in Utility, and the completion and decline strings in Receiver. Behaviour should not change, so the constant must equal 500. A check worth keeping is that the buttons still become visible exactly when the entrance animation finishes, so the delay and the duration stay tied to one value.